DictationCheckTask, and several related classes, still reach global preferences and per-account state through AccountController. The project now uses MessagesController as the owner of these. The tinyasr check timestamp should be recorded through MessagesController, with the same key and value, so this code matches the rest of the codebase.

Today, when every dictation check has come back (gotAllChecks), DictationCheckTask writes the current time under "tinyasr_checked_" plus state.code. It gets the preferences from AccountController.getGlobalPreferences(). That call points at the old accessor. The same pattern shows up in DictationRecognizers, ModelDownloadListener, KeyboardPaddingLayout, PaidMessageTask, PlusSettings and others. All of them should go through MessagesController instead, which is what the codebase uses now. The fix here is small: import org.telegram.messenger.MessagesController and call its static getGlobalPreferences() in place of the old one. The key, the value and the condition stay exactly as they are.

I could leave AccountController as a thin forwarder, but that keeps two names for one thing. A straight swap at every call site is clearer. I still need to check the files that are not shown for leftover AccountController references. Any test should confirm that the "tinyasr_checked_" timestamp still lands in the global preferences only when gotAllChecks is true.